The What's New screen's dependency graph doesn't line up with what the activity and its presenter need. The screen should get the app's intent navigator, so the chat button opens chat, plus the feature flags, and the presenter should get the app's version name.

Right now the members injector in WhatsNewComponent fills the activity from appComponent.whatsNewPreferences() and appComponent.tracker(). But WhatsNewInjector.injectPreferences takes an IntentNavigator and stores it in the activity's navigator field, which onChatClicked uses to build the chat intent. So the value handed in has to come from appComponent.intentNavigator(). The activity also imports FeatureFlags, so injectTracker probably expects a FeatureFlags and should be fed from appComponent.featureFlags(). The String provider for the presenter reads whatsNewPresenterName(). What it should pass is the version name, so it should call appVersionName() instead.

I'm keeping the injector method names (injectPreferences, injectTracker) even though they now mislead. Renaming them would touch callers elsewhere, so I'd rather only rewire the sources. Each value stays wrapped in e_2.d, whose exact role is unclear. I should still check the injectTracker signature and the builder methods the activity now calls. A test should build the component and check that the activity's navigator and feature flags are set and that the presenter gets the version name.